When a server or gateway returns an error body that is not JSON, such as an HTML "Bad gateway" page with a 502, mapping the error response throws a parse exception. The caller never gets an ApiException. Such responses should still map to an exception chosen from the HTTP status code.

Right now mapError hands the error body's charStream straight to gson.fromJson to read an ErrorResponse. If the body is HTML, Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes mapError, so the status-code mapping never runs. A 502 page from a proxy is an ordinary case and should not crash error handling. I'll wrap the parse in a try and treat JsonParseException as "no error response", which gives null. That is the same path as a missing errorBody. The rest of mapError already handles a null ErrorResponse, since a missing developer message falls back to "NO_DEVELOPER_MESSAGE".

I'm catching JsonParseException only, not every Exception, so that unrelated bugs still surface, though Gson reports I/O problems as JsonParseException subclasses too. I'm also not pre-checking the content type, because bodies can be mislabeled. The test should assert that a 502 with an HTML body yields ApiException.DefaultException, alongside the existing "{}" case.